The floating-window service class has several misspelled or unclear private names: a colour field spelled "Coler", a local interval spelled "intrval", a layout field named only by its position ("L_layout1"), and an int local called "icon" that hides the class's Drawable field of the same name. The same kind of typo appears in the config fragment, the utilities class and the window-context setters. These names make the code harder to read and search, and the shadowing invites mistakes. I want them fixed to clear, correctly spelled names with no change in behaviour.

Right now ServiceWindow keeps its inflated root view in a field called L_layout1. It inflates R.layout.service_window into it, adds it to the WindowManager, moves it with updateViewLayout while in move mode, and removes it both when the window is rebuilt and when the service is torn down. The name says nothing about what the view is. I'll rename it windowLayout, because it is the layout that forms the whole floating window.

oldTextColer holds the button's default text colour. It is captured right after actionButton is looked up, and it is restored in both branches that end an auto-run: when the limit is reached inside the timer task, and in the else path that simply stops. The misspelling is all that is wrong, so it becomes oldTextColor at the declaration and at every setTextColor call. In autoRun, the local intrval is used in three places: the endTime calculation, the timer period passed to schedule, and the declaration itself. It becomes interval. The anonymous TimerTask reads that local, so it still has to be effectively final. A rename keeps that true.

setPlayIcon is the place where shadowing actually matters. It declares an int named icon that holds a drawable resource id, and the class also has a Drawable field named icon. Inside that method any reference to icon means the int. That happens to be what the code wants today, but it is easy to misread, and it would cause a mistake if someone later tried to use the field there. I'll name the local iconId. I'm not touching the field, because it may be read in other places in the class.

The other files get the same treatment. In PochiConfigFragment, iconRadioButon and urlRadioButon become iconRadioButton and textRadioButton. The second one really looks up R.id.textRadioButton, so "url" was simply wrong. BUTON_TEXT_SIZES becomes BUTTON_TEXT_SIZES, and the comment that names it is updated too. It is public, so I need to search the project for any outside reference before renaming. In Utils, adiptiveIconforeground becomes adaptiveIconBitmap. In ServiceWindowContext, the setter parameters lastPotionX and lastPotionY become lastPositionX and lastPositionY. They now match the field names, and this.lastPositionX keeps the assignment aimed at the field.

I could have gone further, for example by also cleaning up the Japanese comments or merging the two identical restore branches in autoRun. I'll keep this strictly to renames so the change is easy to review and cannot alter behaviour. The duplicated restore logic can be a separate refactor.

I don't expect any runtime difference. These are all private or package-private fields, locals or parameters, apart from the public array, which I still need to check for outside uses. So the main check is that the project compiles and that no old identifier remains anywhere. After that, a quick manual run is worth doing. I'll start the window, drag it in move mode, start an auto-run with a positive limit, and confirm that the text colour returns to its original value at the end. I'll also check that stopping the service removes the view without error. If there are unit tests around ServiceWindowContext, the setters should still store the values they are given.